The splash test has its own private helper that fakes a quick horizontal swipe on a view. A new test suite for the members' gallery, the member page and the upload viewer needs the same swipe gesture, and it also needs a pull-up gesture on the paged grid. Copying the helper into every test class would let the copies drift apart. The gesture should live in one place that every test can use, and the splash test should keep passing without any change in what it checks.

Right now the splash test holds a private static swipe(View, int). It takes SystemClock.uptimeMillis() and sends three touch events to the view: a down at x 300, y 400, then a move halfway along, then an up at 300 minus the given pixel count. A positive count swipes left and a negative count swipes right. The test swipes 100, 130 and -130 to check the threshold "more than 120 pixels" in both directions. The helper is private, so the new MembersTest cannot use it. That suite probably needs swipes for the upload viewer, and it also needs to drag a PullToRefreshGridView upward to load the next page of members.

The shared Host class already holds test plumbing such as start, until, server and toasted. I'm moving swipe there as a public static method with the same body, so the splash test's behaviour stays exactly the same. I'm also adding a pullUp(PullToRefreshGridView) helper next to it. This is a better fit than a base test class or a second copy. The splash test then calls Host.swipe, and it no longer needs its imports of SystemClock, MotionEvent and View. Host gains those imports, plus the one for the pull-to-refresh grid.

pullUp first has to select the last item and idle the main looper. Otherwise the grid isn't at its end and the library won't treat the drag as a pull-up. It then sends many small moves so the drag goes past the library's threshold before the finger lifts. The splash test must still show no start after the 100-pixel swipe, and a start of MainActivity after each 130-pixel swipe. The gallery test should pin down that one pull grows the grid from 12 to 14 cells and then disables the pull mode.